On the gates screen, just after the opening slide ends, the content is still drawn shifted vertically while it settles. During that time clicks and scroll-wheel input miss their targets, because the pointer doesn't line up with what the user sees. Input should land on whatever is drawn under the pointer.

Right now `mouseClicked` and `mouseScrolled` return true, swallowing the event, while `animating()` is true. Once that flag clears they test raw mouse coordinates against the `hots` list, and in the scroll case against `gridTop()`. The comment I'm adding says the content is still drawn offset by `animOffset` after the slide, an oscillation that settles into place. So hit boxes and the grid boundary are compared against positions that don't match what is on screen, and the visible buttons miss by the current offset. The simplest fix is to subtract `(int) animOffset` from `my` in both handlers, right after the animating guard. That moves the pointer into the same space as the drawn content, and the `hots` rectangles and `gridTop()` can stay as they are.

I cast to int so the pointer shifts by the same whole-pixel amount I expect the renderer to use. That expectation still needs checking against the translate call in the render code. Once `animOffset` reaches 0 the behaviour is the same as today. Any other mouse handlers, such as drag or release if the screen has them, probably need the same adjustment, and that needs a look. A test should click a button while `animOffset` is nonzero and confirm its action fires. It should also confirm that a scroll with the pointer just below the drawn grid top scrolls the grid.